When editing a job, the managers field can list the company owner twice if the owner is already among the selected managers. Also, the job's saved state is not restored when the form is set up. The owner should appear once, first, and previously entered job details should reappear.

Right now, when the company owner is known, the code builds `companyOwnerPrefix` and then unconditionally inserts `companyOwner` at index 0 of `selectedManagers`. The comment says the owner is kept first so the field text starts with the owner's name. But if the owner is already in the list, for example from an existing job or from a second pass through this code, the owner gets added again. `managersStringBuffer` then shows the name twice. I'll remove the owner from `selectedManagers` before inserting at 0. That keeps the owner first and at most once. A `contains` check would be the other option, but it would leave the owner wherever it already sits, so the ordering would break. `remove` only does anything if equality is defined sensibly, which is probably true for the manager type, though I should check. If the owner isn't in the list, `remove` does nothing.

Separately, the setup method that wires the focus-change listeners ends without restoring any saved job state. I'll call `restoreJobState()` at the end of it, after the listeners are attached. I still need to confirm that this helper exists and is safe to call at that point. Tests should check that the owner appears exactly once and first in the managers text, including when the owner was already selected. They should also check that saved job fields are filled back in when the form is set up.